The vehicle model's hazmat class constants now use shorter names: CLASS_1 through CLASS_9 for the UN classes, and EXPLOSIVE, GENERAL and HARMFUL_TO_WATER for the rest-of-world classes. The long names such as UN_HAZMAT_CLASS1_EXPLOSIVE are gone. The helper that turns a HazmatClass into the protobuf hazmat code still refers to the old names, so it no longer lines up with the model. It needs to work with the new names and keep producing the same protobuf code for each class. Hazmat restrictions sent for a truck must not silently become "unknown".

Right now, HazmatClass.toProtobufHazmatCode is a `when` with no subject. Each branch checks `this ==` against one named HazmatClass constant and returns the matching MetaCodes.HazmatCode. That covers the nine UN classes and the three rest-of-world codes. Anything else falls to `else` and returns UNKNOWN_HAZMAT_CODE. Every constant it names is a long name like UN_HAZMAT_CLASS1_EXPLOSIVE or ROW_HAZMAT_GENERAL, and those no longer exist on the model type.

The model is being reworked so its value types expose named shared instances. ConnectorType and EtcTransponderAvailabilityType get public static final instances wrapping an int in the same effort. For HazmatClass, the names become CLASS_1 through CLASS_9 plus EXPLOSIVE, GENERAL and HARMFUL_TO_WATER. The mapper needs to follow that rename.

The fix is to point each branch at the renamed constant and leave the right-hand side unchanged. CLASS_1 maps to UN_HAZMAT_CLASS1_EXPLOSIVE, and so on through CLASS_9 to UN_HAZMAT_CLASS9_MISC. EXPLOSIVE, GENERAL and HARMFUL_TO_WATER map to the three ROW_HAZMAT codes. The protobuf side is a wire contract, so its names stay as they are. I'll keep the `this ==` chain rather than a `when (this)` over enum entries. HazmatClass is probably a class with static instances, not a Kotlin enum, so exhaustive matching isn't available and the `else` fallback is still needed. I also considered switching on an underlying int value. I'm not doing that: it would tie this mapper to numeric values I haven't checked.

The main edge case is what `==` means for this type. If HazmatClass defines value-based equals, a HazmatClass built directly from an int still matches its named constant. If equality is by identity, such an instance would quietly map to UNKNOWN_HAZMAT_CODE. I need to look at how HazmatClass defines equality before relying on this. Values outside the twelve keep falling through to UNKNOWN_HAZMAT_CODE, as they do now.

Other code probably refers to the old names too. Candidates are any reverse mapping from MetaCodes.HazmatCode back to HazmatClass, other serializers of truck restrictions, samples, and tests. I'll search for the old identifiers and update every hit so nothing half-migrated is left. Nearby functions like the FuelType mapper may need the same treatment if their model types were also renamed; that still needs checking.

A test should go through all twelve named HazmatClass values and assert each one's exact protobuf code. That pins down the correspondence, so no class is shifted to a neighbour during the rename. It should also assert that a value outside the set yields UNKNOWN_HAZMAT_CODE. If equality turns out to be value-based, one more case is worth having: a HazmatClass constructed separately but equal to a named constant should map the same way.